In HomePresenter, the local holding the day of the week from Date().getDay() is named savedTime. That suggests a stored timestamp, when it is really a 0–6 weekday compared against the promo day. The name should say what the value is, so readers don't misread the once-per-day promo check. Behaviour must not change.

Right now the block reads Date().getDay() into savedTime. It compares that with UserSession.getPromoDay(), and if they differ it stores the value with setPromoDay and writes it to the cache under "PROMOTIME" as a string. The existing comment already explains it is a weekday from 0 to 6 with Sunday as 0, but the variable name fights that comment. I'm renaming it to weekday. I'm not restructuring the check or changing what goes into the cache, because this is a readability pass. The same pass tidies vague names elsewhere, such as m, model1, i, requst, activity1 and an Intent called it.

The rename is local to one block, so no callers are affected. The "PROMOTIME" key and the stored value stay exactly as they are, and existing cached data keeps working. The inequality check and its run-at-most-once-until-the-weekday-differs behaviour also stay the same. A test would pin that when getPromoDay equals today's weekday nothing is written. When it differs, setPromoDay and the cache get the same weekday value.